The audio feedback player can hang or misbehave under load. If 100 items are already queued, a producer can block inside enqueue and the player thread stalls with it. shutdown() and new items sometimes fail to wake the loop when it is already waiting. After a transient loss of audio focus, regaining focus can start playback that was never paused for that reason. The loop can also dequeue a different item than the one it just checked. Copying the bundled feedback assets leaks input streams. The player should stay responsive, shut down promptly and play only what it means to play.

Several problems share one cause: the player and its producers hold the queue monitor in the wrong places, or take the wrong item from the queue. In enqueue, put is called inside synchronized (queue). The comment says put blocks while 100 items are queued. If that happens, the producer sleeps while holding the monitor. The run loop probably needs that same monitor before it can wait or make progress, so it can never drain the queue that would free the producer. I want put to run outside the monitor and to take the monitor only long enough to notify.

The notify conditions are also too narrow. enqueue notifies only when the queue was empty before the put. shutdown notifies only when the queue is empty. The loop probably also waits when the queue is not empty, for example a timed wait until the head item is due. In that state a newly queued item that is due sooner is not seen until the timeout. Worse, shutdown sets running to false and leaves the thread asleep. Notifying on every enqueue is cheap, because a woken loop that finds nothing to do just waits again. So I drop the emptiness checks. enqueue still skips the notify while isLocked() is true, since unlock() sends its own notify. shutdown notifies every time.

Once put no longer runs under the monitor, peek followed by poll is clearly a race, and it was fragile before too. Between the loop peeking an item and polling, a producer can insert an item that sorts ahead of it. poll then returns that other item. In the window branch it is cast to AudioFeedback and could really be a MetaEvent. In the MetaEvent branch the cast fails the other way. Instead I remove exactly the object that was peeked. If remove reports that the object is gone, I continue, so the loop starts over and re-evaluates the new head rather than acting on stale data. I need to confirm that the queue type's remove(Object) compares by identity or by a suitable equals, so that the correct instance is taken out.

The focus handling has a separate bug. On AUDIOFOCUS_GAIN the code starts mp whenever it exists and is not playing. That includes a player that finished normally or was stopped on purpose, so regaining focus can replay stale audio. I track whether this class paused mp itself on a transient loss. The flag is set only when isPlaying() was true and the code called pause(). On GAIN the code resumes only when the flag is set, and clears it before resuming. The flag is volatile because focus callbacks probably arrive on a different thread from the player loop. Ducking and permanent loss keep their current behaviour.

The asset copy opens an InputStream for each file and never closes it. It also leaks the output stream if copyStream throws. I wrap each stream in its own try/finally so both streams close, inner before outer, and exceptions still propagate as before.

Tests should cover several points. First, a producer blocked on a full queue must not stop the loop from draining it. Second, shutdown() must end the thread while items are still pending and the loop is waiting. Third, enqueuing an item that is due earlier than the head must wake a timed wait. Fourth, racing enqueues between peek and removal must never produce a ClassCastException or skip an item. Fifth, a GAIN focus change must not restart a player that focus loss never paused. Finally, the asset copy should close its streams even when a copy fails.